The helper that returns the Android permission names a permission code maps to in the manifest is called `c`. That name says nothing about what it does. Anyone reading `PermissionManager` has to open `v6_2` to understand the status checks, the calendar check and the result handling. The helper should have a name that describes it, and every caller should use that name, with no change in behaviour.

`PermissionManager` calls `v6_2.c` in three places. `checkStatus` uses it with the activity, or the context as a fallback. A null result means the code has no Android permissions, so it returns 1, and an empty list returns 0. `shouldAddExtraPermissions` calls it with code 37 and checks for exactly two names. `onRequestPermissionsResult` calls it once per code from 0 to 39 and skips codes that return null. The single letter hides what the helper does: it maps a permission code to the permission names declared in the manifest, and it probably looks at the SDK level. So I am renaming it to `getManifestNames`. That is a plain rename. I am not adding a wrapper or an alias, which would leave two names for the same thing.

The signature and return type stay the same, and so does the meaning of null versus an empty list. The three call sites only need the new name. Other callers of `v6_2.c` elsewhere in the project still need a search so the build doesn't break. Existing tests of `checkStatus` and result handling should keep passing unchanged. A good test would pin down that code 37 with both calendar permissions declared returns two names.